The Google Maps adapter layer does not build. The converter calls options and marker setters by names that are unclear, such as P, T, m, p, P0 and R0. It imports the camera update alias from our own package instead of the Google SDK. It also still refers to VisibleRegion2 and to old field names on our camera-update and options models. The projector and the gesture view have the same kind of problem. I want the module to compile against the real Play Services API and our current map model again, with readable calls. That way the map screens and their camera-move callbacks work again.

Right now GoogleMapConverter converts our map model into Google Maps SDK objects. It turns camera updates into CameraUpdateFactory calls, MapOptions into GoogleMapOptions, our marker builder into MarkerOptions, and a Google VisibleRegion into our own region type. It also wraps our MapMotionListener in an adapter for GestureMapView. In several places it calls members whose names are unclear: P and T on GoogleMapOptions, and m, p, P0 and R0 on MarkerOptions. None of these are names a maintainer can check against the SDK. The import aliased as GoogleCameraUpdate points at com.zennomex.map.CameraUpdate, so the function that should return Google's CameraUpdate is typed against our own class.

The cause is drift on both sides. Our model has moved on. The region type is now VisibleRegion, not VisibleRegion2. ZoomAtPointUpdate exposes zoom, the bounds updates expose latLngBounds, and MapOptions exposes liteMode. The SDK side needs its documented names: liteMode, mapType, anchor, rotation and the other MarkerOptions setters, plus the alias pointed at com.google.android.gms.maps.CameraUpdate. Because our type is now called VisibleRegion, the Google import of the same name would clash. So I drop that import and write the fully qualified com.google.android.gms.maps.model.VisibleRegion in the toInternalVisibleRegion parameter. I prefer that to inventing a second alias.

MapProjector also changes shape. It now exposes a projection property of type VisibleRegion, and toScreenLocation takes a nullable LatLng and returns a non-null Point. GoogleProjection has to follow that. I rename its constructor field to googleProjection, so the new projection property does not shadow it. A null latLng is still forwarded to the SDK rather than rejected. GestureMapView needs the same treatment for its UiSettings and CameraUpdateFactory calls, and its logging moves to Timber.

The adapter class overrides GestureMapView.MapMotionListener, so its method names must match whatever that interface now declares. I need to check the interface rather than assume the names. GestureMapView is internal, so a public toGoogleMapMotionEventListener that returns its nested listener type would expose an internal type and fail to compile. Making the function internal is the right fix, and it matches where the function is used. The marker mapping needs careful review. Each builder field name has to exist on MapMarkerOptionsBuilder, and each value has to reach the MarkerOptions setter of the same meaning. zIndex, alpha and the resource-based icon are easy to cross over when renaming, and the compiler won't catch a float going to the wrong float setter.

Some edge cases stay as they are. The bounds casts still throw ClassCastException for bounds not made by GoogleMapFactory. That is why toInternalVisibleRegion keeps wrapping latLngBounds in GoogleLatLngBounds, so the region's bounds can be cast back in a BoundsCameraUpdate. The resource icon is still applied after the bitmap icon, so it wins when both are set. Other callers of VisibleRegion2 or getProjection() elsewhere in the project probably need the same rename, and I need to search for them.

For tests, I want a Robolectric test on the map layer through MapDelegate. Moving the camera from code should report a DEVELOPER_ANIMATION start and the new target and zoom when idle. A drag on the view should report GESTURE and shift the target north, with longitude unchanged. The idle target should land at the view centre via projection.toScreenLocation. Beyond that, a converter-level check is worthwhile: each marker option should land in its matching MarkerOptions field, and a visible region's bounds should cast back cleanly into a bounds camera update.